Several loaders in the stock and fund scraping code use local variables, fields and private helper names that are misspelled or misleading. The THS income-rank loader keeps its parsed table cells in a list called "testList" and its total-assets value in "totalAssert". The outline loader calls the profile section "profitSection". The event pool's listener map is spelled "listenrMap". Many group loaders have a private parser named after fund lists when it parses something else. These names make the parsing code harder to read and to trust. I want the names to say what they hold, with no change in behaviour.

The income-rank loader pulls every td under the hy3_table_1 table inside the hy3_div div into one flat list, called testList. It then walks that list with an index that starts at -1. While the index is below the list size minus one, it moves the index forward and reads twelve values into one StkInfoIncome per row, skipping the fourth cell. Each cell has its td tags stripped by a regex. A value is only converted to a Double when it is not "-". The name testList makes this look like leftover debug code, though it is the real data source. totalAssert is a misspelling of assets, and it feeds setTotalAssets, so reading the code means translating in your head.

My plan is a pure rename. testList becomes tdList, which matches the name FundHistoryNetValueLoader already uses for its row cells. totalAssert becomes totalAssets, so it matches the setter. I'm leaving the index-stepping loop as it is. It could be rewritten as fixed offsets within each row, but that would change the control flow in code whose correctness depends on the page layout. A naming fix should not carry that risk. The XPath string, the regex and the "-" checks all stay the same.

The same cleanup applies in other files, and each one is local. In StkTHSOutlineLoader, profitSection holds the div with id "profile", so it becomes profileSection in all three places it is used. In EventPool, listenrMap becomes listenerMap. It is a private field, but its uses in the dispatch loop and in registerMap all need updating, and I should check that nothing reaches it by reflection or by name in configuration. In FundHistoryNetValueLoader, the local invest becomes fundNetValue. The group, group-mapping and DPDDE loaders have a private method called parseFundList that does not parse funds, so it becomes parse. In FundHistoryNetValueApiLoader, parseFundList does parse fund data, so it keeps its name. Only its load parameter, which is currently misnamed fundCode, becomes param. Since every renamed method is private, no public API changes.

The main risk is a missed reference, and the compiler will catch that. A subtler risk is renaming only one side of a related pair, for example one of the two totalAssert uses. Doing each rename across the whole file avoids that.

Tests should show that behaviour is unchanged. For the income-rank loader, a fixture HTML table with at least two rows, including a "-" in the total-assets column, should produce the same StkInfoIncome values as before. One check should confirm that total assets is left unset when the cell is "-" and parsed when it is numeric. For EventPool, registering a listener and posting an event with its code should still deliver the event.